Several shared UI table managers assign a value to a local variable only to return it on the next line. This is redundant noise that static analysis flags. Returning the expression directly would tidy these methods while keeping their behaviour exactly the same.

In PowJobListSharedUiTableManager, the method that builds the work item list ends by reassigning workItemList to the result of getWqFirstInOrder and then returning it. getController casts the result of getTableController to PowJobListTableController, stores it in a local named controller, and returns that. Neither local adds meaning, since the method name already says what is returned. I return the expression directly. The empty-list early return, the assert on instanceof, and the cast all stay as they are. So if the controller has the wrong type, the cast still throws ClassCastException when assertions are off.

The same pattern appears in the getController methods of WorkListTableSharedUiTableManager and PowSummarySharedUiTableManager, so I clean those up too to keep them consistent. Behaviour doesn't change, so existing tests should pass unchanged. At most, a test could check that the returned list and controller are the same objects as before.